The course test helpers can open the product group detail and its outline, but they have no way to reach a recorded course's detail screen, the one a server-sent route opens with download buttons. They also cannot drive the download service that tapping a download starts. Because of this, tests cannot cover a buyer seeing the catalogue of a recorded course, starting a lesson download, and the download staying paused, or the offline-courses screen after a download was tried. Helpers are wanted that open that screen the way a route does and run the started download service as Android would.

Today CourseScreens opens the product group detail and waits for its name text to fill, and it has helpers for the outline and for screens drawn before the server answers. Nothing opens RecordedOpenCourseDetailActivity, and nothing runs CCDownloadService. In Robolectric a started service is only recorded on the application's shadow. It is never created, so a tap on a lesson's download button leaves nothing for a test to check except an Intent in a queue.

To open the recorded detail, I want to go through RouterMiddlewareUtils.processRoute with an xt:// course/open_detail route. That is the path the app takes for server-sent routes. An ARouter build would skip the parameter parsing those routes depend on. The params are JSON and must be URL-encoded. I pass courseCode, a packageCode equal to it, isShowDownLoad true, and an effectiveEnd far in the future, so the download buttons show and the right has not expired. URLEncoder.encode throws a checked UnsupportedEncodingException for "UTF-8", which cannot really happen, so I wrap it in an IllegalStateException. After that I reuse shown() and wait until tvCourseName has text. This matches how the group detail helper waits, so tests never read an empty screen.

For the download service, I take the next started service from the application shadow and assert that it is CCDownloadService, so a test fails clearly if the app started something else. The CC downloader binds to FileDownloader's own service. If that binding fails, the service probably never gets as far as pausing. So I build FileDownloadService.SeparateProcessService, take its onBind binder, and register it with setComponentNameAndServiceForBindService before creating CCDownloadService with the command and calling startCommand. The service works on a timer, so I then let about 2.5 seconds pass through AppRule.waitUntil. I use waitUntil rather than a plain sleep because it presumably keeps the main looper moving while it waits. A fixed wait is crude, but there is no completion signal to wait on while the CC video service is out of reach. The javadoc says this honestly.

On edge cases: if no service was started, getNextStartedService returns null and the helper throws. That is acceptable, because the test that expects no download asserts null itself and never calls this helper. The class javadoc also needs to mention the recorded-course detail and the download service.

The tests should pin down several things. A paying user sees the course name, the lesson count, and the second lesson's title. After tapping download and running the service, the first lesson reads 暂停 and the second still reads 下载, and the toolbar badge is visible and shows 1. A user who has not bought the course and taps a lesson beyond the trial gets the 暂无资源~ toast and no service starts. After a tried download, the offline courses screen shows its no-data view, because no video ever finishes.